When the guide task is given several URLs, one per day, only the last URL's result is kept. Earlier days' programmes are lost. If the last URL fails, the whole run looks like an error even though earlier days loaded fine. Every day that answers successfully should have its programmes stored, and one failing URL should not discard or spoil the others.

Right now the loop over arrayUrl makes a new JSONParserClass for each URL and assigns it straight to jspclass before parsing. After the loop, jspclass is just whatever the last URL produced. Earlier days' epgArrayList is overwritten. A trailing failure leaves a non-zero code, so the code below probably treats the run as failed. I'd rather not move storage into the loop, because the downstream code should keep seeing a single jspclass. Instead I'll merge results into that one object.

Each URL still gets a fresh parsed instance. If jspclass is null or its code isn't 0, parsed becomes jspclass, so the first success wins. Later results with code 0 and a non-null epgArrayList have their programmes appended, or assigned if the kept list is null. Failures after a success are ignored, and exceptions are still logged and the loop carries on. If every URL fails, jspclass ends up as the last failure, as before.

The test should pass two dated URLs plus a bad last one. It should check that both dates are stored with 16 rows each.